Two gaps in the start page need closing, each with a test that holds. First, deep links to a replica spread or to a section of an issue do nothing useful. A spread link should open the replica reader at the spread's first page, and a section link should open the issue at the section's first article, just as article links already open at their article. Second, a real first start with no content server reachable is not tested as a user meets it. The title list and the configuration are both missing, and tapping Retry once the server is back must bring up the full start page with titles.

Today the start page tests keep everything in one class. One test covers the no-configuration view: it clears the cached start-page data, stops the local content server, builds the activity, checks that the retry view covers the tab bar, restarts the server and taps Retry. The flaw is timing. The application has already started before that test body runs, with the server up, so the titles are already loaded. The test only covers a missing configuration, not the first start a new user without a connection actually gets, where the title list is also empty. In that state Retry probably never reloads titles, because the view model only forces a title refresh after a successful config fetch.

So I am moving that scenario into its own test class. There the server is stopped before the application of each test starts, and the title cache and cached start data are wiped before each test. That class needs the polling helpers from here, so I am making `await`, `texts` and `tabs` package-private instead of private. The old test goes away from this file. The touch-event, `SystemClock`, `ViewPager2` and `ActivityLifecycleIndependentDataCache` imports go with it, and the class comment stops listing the no-configuration view.

The other half is deep linking. `openDeepLink` in the activity is being extended. `openIssue` gains a page number and a further argument, so a `ReplicaSpread` destination opens at its first page and a section destination opens at its first article. Relatedly, `openTab` should keep a requested tab pending while there is no config yet, not only while the adapter is missing. Its replay needs to clear `pendingTab` before calling `openTab`, so that re-pending works.

The tests for the links belong here next to the other deep-link tests. Both go through the same path: a shared private helper starts the server and builds the activity with a VIEW intent for the link. It then waits until an activity has been started and `IssueDownloadService.issueOpenInProgressFlow` reports nothing in progress. It idles the main looper a further 500 ms and asserts that the started activity is `ReplicaActivity`. The extra idling matters. If a posted event is still undelivered when the test ends, the event bus stops for later tests, so I drain it before returning. In a finally block the helper deletes downloaded issue 1001, so later tests in this class start without that issue on disk.

I am using issue 1001 because it is free. The purchase modal then stays out of the way, which a paid issue like 1003 would bring up. For the spread link with pages 3-4, the reader intent should carry `replica_page_nr` of 3: the first page of the spread, not the second and not a spread index. For the section link to section `news` of issue 1001, the intent should carry `replica_article_id` of 100101, the first article the section lists. That proves the activity resolves the section to an article rather than passing the section itself along.

What the tests pin down is the intent the reader receives, since that is where a wrong page or article would show. Checking the reader's own rendering would be heavier and would not add anything about link handling. I also want the helper to fail loudly if nothing starts within the await window. The `getNextStartedActivity` result is dereferenced directly, so a missing start fails the test instead of passing silently.